Opening the moments filter screen and tapping Save without touching anything still counts as a change. The screen returns a success result and stores a filter the user never chose. An untouched form should be recognised as unchanged, so the screen cancels and leaves the cached filter alone.

When the cached filter bean is default, the screen fills in the values an untouched form produces in doSave. Those are gender "-10000", the default min and max ages, and photoOnly "0". The equals check in doSave then sees no difference and cancels. The form also carries a sort-by choice, and an untouched one probably yields sortBy "0". The default bean never gets that field set, so it probably stays null or empty. That makes equals fail, and an untouched save is treated as a change.

The smallest fix is to set sortBy to "0" in the same seeding block and update the comment to list it. I'd rather not make equals skip sortBy, because then a real change to sorting could go unsaved. I still need to confirm that doSave reads an untouched sort list as "0". A test should press Save on a fresh screen and expect RESULT_CANCELED with nothing cached. It should then pick a sort option and expect RESULT_OK with that value saved.